The class that removes a hidden media row from hide_media_tbl has a name, DrareViaDeleter, that says nothing about what it does. Readers of HiddenMediaDao.deleteHiddenMedia can't tell its purpose. It should get a descriptive name in line with the other hidden-media classes, with no change in behaviour.

Today HiddenMediaDao.deleteHiddenMedia builds a DrareViaDeleter around the MediaItem and runs it through HideDBManager.getInstance().execute. It returns true only when the DBResult value is non-null and true. The operation's own doc says it deletes the row matched on both id and path. The name has no clear meaning, though. The neighbouring classes are called HiddenMediaInsertTask, HiddenMediaQuery and HiddenMediaUpdateTask, so I'm renaming it to HiddenMediaDeleter. That follows the existing naming and keeps the DBOperation<Boolean> contract untouched. The class file is also renamed, but its package stays app.media.hide.

This is a pure rename. The constructor, the id-and-path matching and the Boolean result handling in the DAO all stay as they are. I'll update the import and the constructor call here. Other references to the old name still need a search, since any other caller would stop compiling. A test only needs to confirm that deleting an existing hidden item still returns true and a non-matching one returns false.